The moments-notify poller is written against opaque single-letter types and methods (e_2.a, d_2.a, D, K, k) that nobody can read or maintain. It should use the real RxJava 3 interfaces and operators and the standard LiveData posting call, matching the other network callers being moved the same way. Its runtime behaviour must not change.

Right now MomentsNotifier posts the saved new_dynamic_id to GetMomentsNotify and turns the response into a String observable. It chains D(NotifyStatusParser()) and K(NotifyCountConsumer()). The parser implements e_2<String, Int> through a(), and the consumer implements d_2<Any> and hands the number to notifyCount.k(). From how they are used, these are probably map, subscribe, Function, Consumer and postValue under unclear names. The other callers being converted (FollowManager, PhoneBindFragment, GameAuthStore, IdCardVM) use that same mapping. So I am renaming here to keep things consistent, not changing any logic. I am keeping the two small named classes instead of switching to lambdas, so this stays a pure rename and the same shape as FollowManager's mapper and consumer objects.

The parser body should not change. optInt still gives 0 when status is missing, and a body that is not JSON still throws. The consumer still casts to Number. postValue matters because the emission can arrive off the main thread. There is still no error consumer, and I am leaving that as it is. A test should check that a JSON body with a numeric status ends up in notifyCount, and that a missing status gives 0.